Geographic helpers in the app are scattered. Some live as extension functions on map types, such as the bounds-diagonal and LatLng-to-Location conversions. Others are loose utility functions for null-address checks and within-distance checks. Each screen imports a different mix of them, and the same kind of calculation is spelled differently from place to place. The booking sheet and the map fragment should use one shared, well-named set of geo helpers, so that distance, conversion and null-location logic sits in one place. Behaviour on screen must not change.

Today the booking fragment uses three helpers. It gets the size of the camera bounds from the `diagonalMeters()` extension on the built bounds, and widens them with `expandTo(100)` when the diagonal is under 100. It also turns LatLngs into `Location` objects with the `toLocation()` extension in two places. One is the GPS pickup check, which compares the pickup with `LocationController.lastLocation` by accuracy and `distanceTo`. The other is the bearing calculation that decides which side the pickup and destination labels go on. The map fragment does the same kind of work through `isNullAddress`, `isWithinMeters` and `toLocation`.

I am moving these call sites to a single `GeoUtils` object in a common geo package. The bounds-size check becomes a distance from `bounds.southwest` to `bounds.northeast`. That distance probably returns a nullable value, so I dereference it with `!!`. Both corners of built bounds are always present, but I need to check that the helper returns null only for null inputs. Otherwise the `!!` turns a silent miscount into a crash. The `toLocation` calls become `GeoUtils.toLocation(...)` on the same non-null LatLngs, so the `!!` on `pickUpLatLng` and `destinationLatLng` stays where it is. `expandTo` remains an extension for now. It has no shared equivalent yet, so I leave it out of this step.

In the map fragment, `isNullAddress(address)` becomes `isNullLocation(address?.latLng)`. I need to check whether the old helper treated a non-null address with a null or zero latLng the same way, because the screen-position markers depend on it. The spelling also changes to `isWithinMetres`. Tests should confirm three things. The southwest–northeast distance should match the old diagonal for the same bounds, especially around the 100 threshold. The conversion should keep latitude and longitude exactly, so bearings and `distanceTo` results are unchanged. And `isNullLocation` should handle a null input the same way the old address check did.